The medication detail screen crashes in two situations. One is when a medicine has no active ingredients. The other is when the interaction lookup for a country other than "ES" returns nothing. Both cases should instead show the medicine's details without a combination-based activity or those interaction entries, so that users can still open the record.

In the repository's medication-detail path, the code looks up the pharmacological activity for `listaPA` and then reads `listaPA[0].tipo` unconditionally to decide whether it is a "combinacion". The accompanying comment even states the assumption that the list holds at least one entry. An empty list therefore throws an index error. I'll guard with `firstOrNull()?.tipo == "combinacion"`, so an empty list simply keeps the activity from `getActividadFarmabyPas`. Indexing `listaPA[0]` inside the branch stays correct because the condition guarantees an element. I'll also reword the comment so it no longer demands a non-empty list.

Further down, `aux` is nullable and gets force-unwrapped twice: once in the non-ES size check and again in the loop that builds `LocalInteraccionResultado` entries. A null `aux` crashes there. I'm using a null-and-size check for the partial-severity entry and iterating `aux.orEmpty()`, which skips both the partial entry and the loop instead of aborting. Tests should cover an empty `listaPA` and a null `aux` with a non-ES country. In both cases the function should return normally, and for the null `aux` case `inter` should contain only the alert, if there is one.